The online-source picker tests each carry their own private copies of the same steps: making a test photo in a folder under the app's files, turning the picker's source tabs to a given source, finding an album's position in the grid, tapping a cell, reading the single chosen photo's URI, and switching the app to another build flavour's countries. The copies have already drifted in small ways (return types, image width). I want these steps shared by all the online-source tests, so a fix or extension lands once. The tests' behaviour must not change.

Today AmazonSnapFishSourcesTest defines everything it needs privately. build(flavour) calls CountryManager's "initialize" through ReflectionHelpers with the application and the flavour, then nulls "currentCountry". image(folder, name) writes a 40x30 JPEG with ImageIO. tab(Source) reads "sourceList" from SelectPhotoMainFragment, moves the ViewPager, idles, and returns the matching SelectPhotoFragment's recycleview. albumPosition walks the PhotoAlbumRecycleViewAdapter looking for an Album with that name. tap clicks the view holder's itemView and idles. chosenUri asserts that the current photo book holds exactly one item and returns its URI. GoogleSourcesTest and OnlineSourcesTest repeat nearly the same code. Google's tab returns the fragment rather than the grid, and its image takes a width. Online's image returns nothing.

The cause is that each test class grew its own helpers, with no shared place for them. I am putting them in one package-private class in the selectphoto package, OnlineSourceSteps, with static methods. image(folder, name, width) returns the file and picks GIF for a ".gif" name, otherwise JPEG. page(select, source) gives the fragment. tab(select, source) gives the grid. There are also grid, position, tap and chosenUri. Because the helpers are static and no longer inside a test instance, they have to take the SelectPhotoActivity explicitly, so calls become tab(select, Source.Amazon). The flavour switch is not a selectphoto concern, so it goes to AppTestSupport as asBuildOf(flavour). The existing @After reset to "in_flaNormal" and the us, fr flavour switches all call it. That helper must keep doing exactly what build did here: reinitialize CountryManager with the application and flavour, and clear the current country. I still need to check that its implementation matches.

I could instead have made an abstract base test class holding select and the helpers. But the classes already differ in setup: OnlineSourcesTest opens the picker in a before-method, while this class opens it per test after choosing a flavour. Static steps that take their inputs keep each test's lifecycle its own. waitFor stays local here because only this class uses it in this form.

There are edge cases to watch. image in this class now passes 40 explicitly for every file, which keeps the old 40x30 size. "note.txt" still gets JPEG bytes, because only ".gif" changes the format, so the Amazon root should still list only the Garden folder. Renaming albumPosition to position should keep its meaning of finding an album by name. Whether the shared version still restricts the match to Album entries needs a look, though for these grids that probably doesn't matter. chosenUri keeps the exactly-one-item assertion, and the SnapFish assertion calls it three times, which is harmless since it only reads.

With the helpers gone, several imports become unused here: Application, Fragment, ViewPager, CountryManager, CartItem, PhotoBookManager, Album, PhotoAlbumRecycleViewAdapter, ReflectionHelpers, ClassParameter, BufferedImage, ImageIO and List. assertEquals is still imported, and whether anything here still uses it needs checking. The Google and Online tests get the same treatment, importing from OnlineSourceSteps and dropping their copies. Google switches to page where it wanted the fragment.

No new test is needed, since this is a refactor of test code. The check is that the Amazon sign-in test still reaches the Garden folder and picks a photo. It also matters that the SnapFish tests still pick dance.jpg from the Wedding album under the server's media URL, and that the Google and Online suites pass unchanged. If a flavour leaked past the @After, later tests in the suite would see the wrong countries. Running the whole package together is the real test of asBuildOf's reset.